The SDK's organization type only wraps the server the user already signed in to. It cannot stand for an entry of the organization phonebook that the login screen shows before anyone signs in. That blocks loading the SDK's own phonebook, or a phonebook or single web server that a custom server address points at. It also leaves the login flow with no entries to list, theme, or pass between screens. The same type should work both as the signed-in organization and as a phonebook entry, with sensible defaults where the phonebook is silent.

Today `WebServer` holds a single `IPEOrganization` and forwards each of its six methods to it: identifier, website name, brand name, feature availability, theme and the SAML cookie domain. It can only exist once some organization object already exists. Nothing can read it from phonebook JSON, and it cannot be placed in an Intent. The login component works in `IPEPhonebookEntry` terms: org id, URL, branding and config URLs, login colours, language settings, and whether biometrics or a passcode are set up. So the SDK has nothing to hand it when it asks for the list of organizations or for the custom server's entry.

I could write a second class for phonebook entries. But the rest of the SDK already keys sessions on `WebServer`, including `CONTEXT_KEY`, and the phonebook loader wants a `List<WebServer>` straight out of Gson. So I will make `WebServer` implement `IPEPhonebookEntry` and `Parcelable` itself. It gets a no-argument constructor for Gson and `@SerializedName` fields that match the phonebook keys. The wrapped organization becomes nullable and `transient`, so Gson neither writes nor expects it. Every existing getter checks for the wrapped organization first and falls back to the phonebook fields. Theme and SAML domain fall back to null, because the phonebook carries neither. Feature checks test membership in the parsed `Features` list.

For the phonebook-only getters, a private `entry()` helper returns the wrapped organization when it is itself an `IPEPhonebookEntry`, and otherwise returns `this`. When the wrapper is not a phonebook entry, the getters read the local fields. `getOrgId` simply returns `getIdentifier`, so the two stay consistent. Login colours come from `LoginColor`. If the colour is missing or fails to parse with `IllegalArgumentException`, I use a fixed grey of rgb(71, 71, 71). The action bar, status bar, background and neutral button all use that colour, and their text and buttons use white. Biometrics count as set up only when the hosting application reports a device login for the org with the biometric flag and `BiometricUtils` says the device supports it. A passcode needs only the non-biometric device login. A null host means neither is set up.

The custom server needs classifying. A null or whitespace-only address means none. If the address's path ends in ".json" or ".xml", it names a phonebook. Any other address is a single web server. The no-argument overload reads `MyChartManager` and returns none when the custom server is disabled. For the web-server case, a factory builds an entry with a fixed org id, the name "Custom Server", and the given URL. `PhonebookLoader` and `WPUserManager.getCustomServerPhonebookEntry` depend on this classification.

Parceling writes one JSON string: of `entry()` when that is a `WebServer`, otherwise of `this`. The creator reads the string back through Gson. That keeps the parcel format identical to the phonebook format. Because the wrapped organization is transient, only the phonebook fields cross a parcel, which I will check against how the login screens use these objects. The language getters are `@NonNull`, so on the local path I return an empty string when the field is absent. `isUsernamePasswordLoginAllowed` inverts `DisallowUsernamePasswordLogin`.

Tests should pin down the classification: null, blank, a ".json" path, a ".xml" path, a ".json" suffix only in the query string, and a plain server URL. A phonebook JSON sample should deserialize with every field, including features, read back correctly. A parcel round trip should keep those fields. A bad or missing colour should give the grey. A wrapped organization should still answer the six original methods from the wrapped object.